The accent color taken from the wallpaper comes out fully transparent, so anything tinted with it shows nothing instead of a visible color. The derived accent should be opaque. The misleadingly named `isWallpaperDark` also needs its actual meaning stated for callers.

In the branch that derives the accent from the wallpaper, the code converts the color to HSV and raises the value channel by 0.15, capped at 1.0, to make it lighter. It then rebuilds the color with `Color.HSVToColor(0, hsv)`. The first argument is alpha, so the result is always fully transparent no matter how good the hue is. The fix is to pass 255 so the accent is opaque. I keep the lightening step as it is. I am not switching to the single-argument `HSVToColor` overload, because passing 255 explicitly states the intent.

The fallback branch builds its own HSV color, and I should check that its alpha is already opaque. Separately, `isWallpaperDark` only returns `hasLiveWallpaper(...)`, which its name doesn't suggest. I am adding a doc comment saying it reports whether a live wallpaper is set, and that BalloonSwitcher checks it together with the theme before it shows or hides the balloon. I am leaving the name alone. A test should assert that the alpha of the returned accent is 255 and that the value channel is clamped at 1.0.